The album image grid can crash while binding a row when an image has no sharing status or no upload flag set, and the gallery grid has the same crash. Such images should simply appear without the shared icon, and the list should keep scrolling normally.

In onBindViewHolder, when mPassingContext is "PHOTO", the code calls equalsIgnoreCase on the values returned by getSharing_status() and getIs_uploaded(). If either returns null, probably because the field was never filled from the server or the local store, this throws a NullPointerException. The surrounding try probably catches it, but the code that hides mImageShareIcon is then skipped, so a recycled view can keep showing a stale icon. I'll flip the comparisons to "1".equalsIgnoreCase(...), which returns false for null and so falls into the else branch. I prefer this to adding explicit null checks or defaulting the fields in the model: it is shorter and keeps the condition readable.

A similar condition, without the "PHOTO" check, in GalleryViewAdapter's VIEW_NORMAL case needs the same fix. A test should bind an item with a null sharing status and a null upload flag. It should confirm that nothing throws and the icon ends up hidden, and that an item with both set to "1" still shows it.